Some lambda parameters in HomeUseCase have cryptic names (g, i, itl), which makes the free-games combine and the last-played loop hard to read and review. Give them descriptive names so the code says what each value is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the free-games flow, games is combined with the gameInfoLive flow. The lambda takes g and i, maps each game to its card, and pairs it with the first info whose id matches. In the last-played block, the forEach over lastPlayedAux uses itl for each entry, and its id is used both to fetch the game and as the GameCard id. None of these names say what they hold, and "itl" is unclear at a glance. I'll rename them to freeGames, gameInfos and lastPlayedGame, updating every use inside each lambda so nothing still refers to the old names. Only local lambda parameters change, so no other file should be affected.

The flow wiring, the firstOrNull matching, the logging and the GameCard fields all stay as they are. The comment about a tagless game getting the text "null" as its category describes existing behaviour that this cleanup leaves alone. No new test is needed. Existing tests of the free-games pairing and of the last-played card ids should still pass unchanged.